Server addresses are hardcoded as literal strings throughout the app, and they don't even agree: some screens and adapters point at one host while others point at a different one. The address-management screen is one of them. Every request and image URL should come from one shared base address, so the app talks to a single server and moving to another server means editing one place.

In UserAddressActivity, getData, onEnter and onDefault each build their URL by putting a literal base address, with a trailing slash, in front of an addressForPhoneAction path and passing the result to MessageFormat.format. Other classes do the same, but not all with the same base. Two of the adapters and some screens use one host and the rest use another. I can't tell which host is correct, and that inconsistency is the real problem. I'll have every site use UrlString.DOMIAN; the spelling of that name is unclear, but it is what the codebase uses. I'm not adding a helper that builds whole URLs. Prefixing one constant is the smallest change and keeps each call site's path and parameters exactly as they are.

Each path is appended directly with no leading slash, so the constant must end in a slash. Here the constant is also concatenated into a MessageFormat pattern, so it must not contain quotes or braces, which a plain address won't. Every class with a hardcoded host, including files I haven't opened yet, needs the same import and edit. A grep for leftover literal hosts afterwards will confirm none remain. A test should check that each built URL starts with the shared base followed by the expected action path and formatted id.